The time-change listener in the camera's local playback screen is hard to read. Almost every access to the time-piece list and the two alarm maps carries an explicit cast to `TimePieceBean` or `Integer`, even though those collections are already typed. The casts add noise to the nearest-piece selection, which is already dense, and they hide what the code actually compares. I want these accesses written plainly, without the casts. Piece selection, the alarm lookup by minute and the playback start must behave exactly as they do now. The same tidy-up is wanted in the other places that do this.

Right now `onTimeChange` builds a minute-level key, "date HH:mm", and passes `babyAlarmMap.get(key)` and `stationAlarmMap.get(key)` to `showAlarm`, casting each to `Integer`. The scroll-end path then selects a piece. It first looks for the first entry in `timePieceBeanList` whose inclusive bounds contain `startTime`. If none matches, it falls back to a nearest-piece search over a list ordered newest first. A time before the earliest piece takes the last entry. A time after the latest piece takes index 0. A time inside a gap takes whichever neighbour is nearer, and a tie goes to the later piece. Every `get` in that logic is wrapped in `(TimePieceBean)`.

None of these casts does anything the compiler doesn't already do, as long as the fields are declared with their type arguments. I expect `timePieceBeanList` to be a `List<TimePieceBean>` and the two alarm maps to map strings to `Integer`, but I still need to check the declarations on the fragment. If any of them is a raw type, dropping the cast would fail to compile or would silently widen the type to `Object`. The `showAlarm` call is a special case: if its parameters are `Integer` and the maps are typed, the results pass straight through. If a parameter were `int`, a null from a missing key would throw on unboxing. But that is equally true with the cast, so removing the cast cannot change it.

I'm keeping this purely syntactic. The long expressions also suggest pulling `timePieceBeanList` and its size into locals, or extracting the gap search into a helper. That would read better, but it would reshape logic whose tie-breaking and boundary rules are subtle and documented only by the inline comments. I want a change that can be checked line by line as behaviour-preserving. Every comparison stays `<`, `<=`, `>` or `>0` exactly as it is. The `nearestFound` flag keeps its current handling, including the final fallback to index 0 when no gap matches.

There are a few edge cases to keep in mind, though none should move. A null element in the list behaves the same, because casting null succeeds and the first loop still checks `timePieceBean != null` before using it. The gap loop does not check for null, and it will fail in the same way it does today. A missing alarm key still yields null for both arguments. Calls on a typed list already carry the compiler's checked conversion, so a wrongly typed element would fail at the same place.

The same cleanup applies wherever a typed collection or a typed `Gson.fromJson` result is cast to its own element type. That includes the thermometer model's entity lookup, its log response parsing, and the device loop in the bind-video activity. Each of those needs the same check: the source must actually be generic. The `dps` list there is still declared raw, and that isn't something this tidy-up should change.

Tests should pin the selection behaviour rather than the syntax. The comment's example pieces, [1000,1100] at index and [800,900] next, should select next at 920 and index at 950. A time before the earliest piece should select the last entry. A time after the latest piece should select index 0. A time exactly on a piece's start or end should select that piece through the inclusive bounds. For alarms, two seconds within the same minute should produce identical `showAlarm` arguments, and an absent minute should pass null for both.